When an unpaid user has already used up the day's editor quota, opening remove text from the home screen still lets the editor start as if nothing were used. The daily limit only shows up later, after another round through the service. The editor should open already limited when the day's stored count is spent, and remove text from home should show the daily limit dialog straight away. This keeps the quota consistent from the first screen and stops the user from starting work they cannot finish.

Today `EditorViewModel` always starts with `reachLimit = false`, and `RemoveViewModel` leaves `saveCounter` null at construction. So a limit check in a subclass's init has nothing to read, and the editor opens unlimited whatever the stored count says. The existing test hides this. It stores a counter of 3 uses, runs the whole scan-and-erase flow, and only then clicks remove text again and waits for `DailyLimitDialog`. That asserts the limit appears eventually, after the user has already had a full pass through the editor. It does not check that the editor opens limited.

I read the stored counter into `saveCounter` when `RemoveViewModel` is constructed, through `AppBridge.readSaveCounter()`, so it is there before any subclass init runs. `EditorViewModel` then sets `reachLimit` from the existing `RemoveViewModel.h` check with the "editor_preview" key, and does not hard-code false. Loading the counter lazily later would not work: the initial state is built in init, so a late load would leave the first emission wrong. I still need to check that `readSaveCounter` is cheap enough to call during construction, and whether other subclasses of `RemoveViewModel` now behave differently because the counter is set early.

The old combined test no longer makes sense. With a spent counter stored first, the editor would open limited and the scan-and-erase half could not run. I split it in two. The scan test runs with no stored counter and keeps its assertions on dark pixels before and after. A separate test stores a counter of 5, which is past the limit of three that the test comment gives for the shipped config. It opens remove text from home with a blank photo, waits until a `DailyLimitDialog` is laid out, and saves a screenshot of the dialog's window, so the limited state is pinned at open time and can be looked at.